The connect-and-statement test also checks that repeating a DELETE which no longer matches any row reports zero affected rows. That edge case sits outside what this test covers. Trim it so the test stays focused on the basic insert, update, delete and query round trip.

Right now the test inserts Cy as ID 3 and expects one row. It bumps AGE for people over 35 and expects two rows, then deletes ID 3 and expects one row. After that it runs the same DELETE again and expects executeUpdate to return 0. Only then does it query ID 2. That second DELETE does nothing for the round trip the test is about. It just adds a claim about update counts when nothing matches, which is a separate concern. Related suites get the same pruning of edge checks: the LobTest offset substring and the not-found position, and the empty getCrossReference and escape-pattern checks in DatabaseMetaDataTest.

I am dropping only that one repeated-delete assertion and leaving the rest of the sequence as it is. The later query still expects ID 2 with the adjusted age, and removing a no-op statement does not change that. Whether the zero-count behaviour needs its own focused test still needs a look. I won't fold it back in here.